The notification permission screen is out of step with the helpers it depends on. It opens the system notification settings, records the user's denied/skipped state in preferences and reports analytics through calls that no longer match what the notification, preferences and analytics code now offer. Other screens are being brought into line the same way. The screen needs to use the current helpers while keeping its behaviour the same: the same settings pages open, the same flags are stored, the prompt is still reported, and a saved skip date still suppresses the screen unless bypassed.

Today the activity sends a NamedChannel action to the channel settings page built by NotificationSettingsIntents.channelSettingsIntent with the app and the channelId. A SilentChannel action goes to the app settings page from appSettingsIntent. It treats insecurePrefs and DriverPreferences as Kotlin properties: it assigns isNotificationPermissionsDenied, assigns skippedPushNotificationPermissionsDate, and reads the skip date in the companion check. In onCreate it reports the prompt with getAnalytics().trackRequest. These call shapes don't line up with what the surrounding code now provides, and the other screens getting the same treatment point to a project-wide alignment, not a local bug.

For the settings intents I'll use the builder in app.notifications2, next to the NotificationChannelHelper this file already imports. That keeps the intent construction with the rest of the notification config code, so I won't add a local helper. Its createChannelSettingsIntent and createAppSettingsIntent take the same arguments as before, so the two when branches keep their shape. On the preferences side I'll call setNotificationPermissionsDenied, setSkippedPushNotificationPermissionsDate and getSkippedPushNotificationPermissionsDate explicitly. The prefs class probably exposes plain accessor methods whose names don't let Kotlin build the property form, especially the boolean with its "is" naming. The prompt is shown as the screen appears in onCreate, so reporting it with sendScreen fits better than a request-style event. I still need to check that sendScreen accepts a PermissionRequestPrompt.

The behaviour has to stay exactly the same. A denial still sets the denied flag to true, refreshes the notification state and tracks DeniedPushPermission. A grant still clears the flag before finishWithResult(true, false). Skipping still stores the current DateTime and finishes with (false, true). The static check still returns false when a skip date exists and bypassSkipDate is false. UrgentChannel still launches the POST_NOTIFICATIONS request, and DefaultChannel still finishes with success. One thing to watch: if the new getter returns a platform type, the null comparison must still mean "never skipped".

Tests should pin down that a NamedChannel action starts an intent for the given channel id and SilentChannel starts the app settings intent. The denied flag must be true after a denial and false after a grant. Skipping must store a non-null date that makes the later check return false without bypass and continue with bypass. The prompt must be reported once on creation. The other call sites of NotificationSettingsIntents and of the old prefs property style may need the same update. That still needs a look.